When a basket line is tapped, the listener checks whether the product is cached locally through RealmRepository, while the other checkout and basket listeners read Realm through ProductCategoryRepository. The product lookup should go through that same repository, so cached-product checks behave the same everywhere.

Today the click handler takes the product id from the cart line's MerchandiseVariant and calls RealmRepository.findProduct on the default Realm instance. If that returns null, it shows the progress bar view3 and fetches the product first. The detail screen opens only from cached data. WebCheckoutClickListener, CheckoutClickListener and ChooseAddressSetupRunnable already query Realm through ProductCategoryRepository helpers. This handler is probably one of the last callers of the older repository. I will swap the import and route the lookup through ProductCategoryRepository.findUserById. I am not adding a wrapper around the old class, because that would keep two entry points for the same query.

The name findUserById is unclear for a product lookup. Before relying on it, I need to check that it queries the product model by id and returns null on a miss. The null check decides whether the fetch and progress bar happen. Other RealmRepository callers still need a look. A test should cover both cases: with the product cached, view3 stays hidden and the detail opens directly; with it absent, view3 becomes visible and a fetch starts.